The fragment-library binding class, like several sibling binding classes, calls into the data binding base classes through short, unclear names: a nested type `c_2`, methods `a`, `d`, `f`, `h`, `i`, and a direct write to an include's `j` field. Against the real androidx data binding library these do not resolve, so the class does not build, and nobody can tell what it does when reading it. It should use the library's public names and overrides, behave the same way (same slots, same include, same dirty-flag handling), and be readable to anyone who knows data binding.

Right now `MyLibraryBinding` builds its include table with `new ViewDataBinding.c_2(11)` and registers the profile picture include with `a(1, int[]{2}, int[]{layout}, String[]{name})`. Its constructors take an `androidx.databinding.c_2`, and it gets the bindings array from `h(...)`. The included `profilePic` is linked by assigning `profilePic.j = this`, and the constructor ends with `f()`. The overrides `d`, `a`, `f` and `j` stand for "pending?", "execute", "invalidate" and "set lifecycle owner", but their names say none of this. Because the base class's real members are named differently, none of it compiles against the library, and the `@Override` annotations mean nothing to a reader.

What I want is a plain mapping onto `ViewDataBinding`. That means `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `invalidateAll`, `requestRebind`, and `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`. I'm renaming, not changing behaviour. The slot count stays 11, the include stays at slot 2 under parent 1, the ids in `sViewsWithIds` stay put, and `invalidateAll` still sets `mDirtyFlags` to `0x2L` before forwarding to the include and requesting a rebind.

One place where a bare rename would be wrong is `setIncludes`. Its parameter order differs from the old `a` call: the layout-name `String[]` comes right after the parent index, then the slot indexes, then the layout ids. I have to move the name array, not just rename the method. The three arrays must still line up position by position. The `int[]` arguments will still compile if I leave them unmoved, but moving the `String[]` is the part I must not miss. For the include link, I'll call `setContainedBinding(profilePic)` rather than write to a field. That goes through the base class's own method, which probably does the same parent hookup, and keeps me from touching base-class internals. The null check around it stays, since the include can be absent.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so I'll add both: `setVariable` returns `true`, and `onFieldChange` has an empty switch and returns `false`. Without them the class stays abstract and can't be built.

This one class isn't enough. The sibling bindings, such as the main activity, XP rewards and custom model creation classes, use the same unclear names, and they all need the same translation, including the reordered `setIncludes` arguments. Some of them also run a statement (`Object[] bindings = ViewDataBinding.h(...)`) before `super(...)`, which Java doesn't allow. Those should copy the pattern this class already uses: a public constructor that hands `mapBindings(...)` to a private three-argument constructor. The remaining binding files probably need the same check.

A test should inflate the layout and confirm the cast slots land on the right views, with slot 2 as a `ProfilePicBinding`. Right after construction `hasPendingBindings()` should be true, because `invalidateAll` sets `0x2L`. After `executePendingBindings()` it should be false, and the include should show no pending work either. Setting a lifecycle owner on the parent should also set it on `profilePic`.